In WebStorageDbHelper.defineTable, the local variable holding the WebFiles table definition is called localTable, which reads oddly and says nothing useful. Give it a plain, clear name so the method is easier to read. The table definition and the value returned must stay exactly the same.

Right now defineTable builds a single TableDef named "WebFiles" with its column definitions, stores it in a local variable called localTable, and returns it. The "local" prefix is just noise. Every variable in a method body is local, and the name gives no hint that this is the table being defined. Calling it table reads more naturally next to the comment that describes the single WebFiles table.

This is only a rename inside one method. I have to change the declaration and the return statement, and both sit within the same method. The table name and all ColumnDef entries and types stay as they are, so the schema is unchanged and so is the DatabaseHelper contract. I could return the new TableDef directly and drop the variable, but keeping a named variable keeps the edit small and leaves the structure alone. No test needs to change. Any existing schema test should still pass against the same WebFiles definition.